The player screens are hard to read and maintain. The calls that release the shared player and handle back in full screen use opaque one-letter method names (b(), c()), and locals have names like stringExtra and stringExtra2. I want these calls and variables to have names that say what they do, so the back-button and teardown behaviour is plain from the code. Behaviour should stay the same.

In SimplePlayer, initPlayer reads the "title" and "url" intent extras into stringExtra and stringExtra2. It sets the top bar and controller titles, sets player type 222, calls setUp with the url and then starts. onDestroy calls NiceVideoPlayerManager.instance().b(). handleBack copies videoPlayer into a local, calls c() when b() is true, and otherwise falls through to super.handleBack(). Going by the existing comments, manager.b() releases the shared player, and when player.b() is true back is passed to c() instead of closing the screen. I plan to rename these on the player and manager classes to releaseNiceVideoPlayer, isFullScreen and exitFullScreen. The locals become title and url. I drop the redundant local in handleBack and read this.videoPlayer directly. That keeps the null check and the else branch as they are.

Because the method names change at their declarations, every caller has to move with them. VideoChangeFormatActivity has the same onDestroy and handleBack pattern. There I can also reuse the already-cast niceVideoPlayer instead of looking up the view a second time. Other callers probably exist and still need a search. There is no logic change, so compiling is the main check. A test should pin down two things: back in full screen exits full screen without closing the activity, and onDestroy still releases the player.